The circle image view's constructor reads its styled attributes through a separate attribute-holder class, AppAttributes, while every individual index comes from the generated R.styleable. The styleable array should come from the generated resources, and the view should stop depending on the side class, so attribute lookups stay consistent.

Right now the three-argument constructor of NetworkCircleImageView calls obtainStyledAttributes with AppAttributes.NetworkCircleImageView as the styleable array. It then reads civ_border_width and civ_border_color using indices from R.styleable. The indices are only valid against the array they were generated for. If AppAttributes holds a hand-kept copy of the array, it can drift out of order from the generated one, and then the wrong attribute is read or nothing is read. Pointing the array at R.styleable.NetworkCircleImageView ties the array and its indices to the same generated source.

Once that is done, nothing in this file uses the AppAttributes import, so it goes. Other classes may still reference AppAttributes, and those still need a look before anyone deletes it. The declare-styleable for NetworkCircleImageView also has to exist under that exact name in the resources. A useful check inflates the view with a custom border width and border color and confirms both values come through. It should also confirm the defaults still apply: a width of 0 and Color.BLACK.